The contact list misbehaves in three ways. Rows that should have no check icon sometimes still show one after scrolling. A contact whose birth value is short but has more than two characters can reach the birthday badge code, which does not expect it. Sorting contacts by upcoming birthday can fail or be inconsistent when two contacts share the same value. All three should behave reliably.

In ContactAdapter's bind code, the check icon gets its image set only inside one branch. That branch probably runs in selection mode. When the branch is skipped, the view's visibility is never touched, so a recycled row can still show the icon from an earlier bind. Adding an else branch that sets contact_checkedIv to GONE makes each bind set the state itself. If the branch that shows the icon does not already set it VISIBLE, it needs to, and I still need to check that. The birthday badge runs when getBirth() is longer than 2 characters. isShowBrithday and the code that takes the day part probably expect a complete date, so I'm raising the threshold to more than 7 characters.

The last_bir comparator returns 1 when the two values are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both come out positive, and the sort in Collections can throw or give an unstable order. Integer.compare returns 0 for ties and keeps ascending order. A test should sort contacts with equal last_bir values and check that no exception is thrown and that the order is ascending.